Whether a feature flag is on is decided by matching on the flag's position in its enum. Reordering or adding a flag silently sends it down the wrong path, or makes it throw at runtime. Each flag should be decided by its own rule, and an unhandled flag should be caught at compile time rather than when users hit it.

CheckFeatureFlagUseCase matches on flag.ordinal with branches 0 through 5 and an else that throws NoWhenBranchMatchedException. A comment asks that the branches follow FeatureFlag's declaration order. The enum lists five constants: IdentitySharing, IdentityCustomFields, ActivityStar, IdTheftProtection and MfaTotp. With five constants, branch 5 can never match. Worse, inserting or reordering a constant would quietly give a flag the encryption-version check or the PostHog check meant for another. I'll match on the FeatureFlag constants themselves. That makes the when exhaustive, so the else goes away and the compiler reports a missing case. The two encryption flags stay tied to EncryptionVersion.V2. ActivityStar reads activityStarringEnabled and defaults to false when the profile is null. IdTheftProtection and MfaTotp go to PostHog.

The PostHog method I call is isFeatureFlagEnabled. Its signature in the manager still needs a look. The comment in the PostHog branch should stop naming flag positions. A test should cover each flag: V1, V2 and null profiles, the starring flag with a null profile, and that the PostHog flags defer to the manager.